ReviewItem strips emoji identifiers from review text by loading the emoji list through ReviewEmojiLoader. It should take that list from ReviewsManager, which is meant to own review data, so that the review list gets its emoji set from one place.

Today ReviewItem cleans the review text in steps. It drops the [u] and [i] markup and the [IMG:n] tags. Then it fetches the emoji list with ReviewEmojiLoader.getInstance().getEmojis(text.getContext()) and removes every entry's identify string from the text. The only change I want here is where that list comes from: ReviewsManager.getInstance().getEmojis(context). The loop and the ReviewEmoji type stay as they are. That is why I swap the import and the call and leave the rest alone, instead of changing how the text is cleaned.

Other review screens are being reworked alongside this, so this file has to move with them. I still need to check that ReviewsManager really has getEmojis taking a Context and returning List<ReviewEmoji>. Its contents and order should match the old loader's, since replacement happens in list order and one identifier could be a substring of another. I also need to check it never returns null. A test should pin down that text with known emoji identifiers and markup comes out fully stripped.